The three key handlers in EoCanvas (keyPressed, keyReleased, keyRepeated) each declare throwaway locals, give them dummy starting values, then overwrite those values right away before passing them to the event. The result is noisy, repetitive code that is harder to read and maintain. Tidy these handlers up without changing what they do.

Right now each handler declares an int keyCode set to 0 and a String KeyValue set to "". It immediately overwrites them with getGameAction(key) and getKeyName(key), then passes them to event.setKeyCode and event.setKeyValue. The starting values are never read. KeyValue also has an odd capitalised name for a local. Passing the results of getGameAction and getKeyName straight into the setters gives the same behaviour with less clutter. The calls still happen in the same order and still come before setAction and handleUserEvents.

I could pull the shared logic into one helper that takes the action, but the task is only about dropping dead locals. A helper would reshape the class more than I need to. Behaviour stays the same, including for keys where getGameAction returns 0, because that value is still passed through unchanged. A test should confirm that each handler still sets the key code, key value and the matching action (keyDown, keyUp, keyRepeated) on the event before handleUserEvents runs.